The movie detail player fragment no longer compiles. It still sets the kid-lock password dialog's listener through setMListener and records the chosen partition through TabMenuDetail.setLivePartition, and neither call works now that those classes are Kotlin. It should build again and behave exactly as before.

Two calls in MovieDetailPlayerSecondFragment are Java-style. The kid-lock case builds a LockKidInputPassDialog and hands it a listener through setMListener. The partition click handler calls TabMenuDetail.setLivePartition(item) after handleSelectPartition. Now that LockKidInputPassDialog and TabMenuDetail are Kotlin, probably with plain mListener and livePartition properties, those setter names no longer resolve. Kotlin only offers property syntax over the get/set methods of Java types, and for a Kotlin property you call with plain property syntax, so the right fix is assignment rather than adding setter functions back. The same listener migration is going on in other dialogs, such as the alert and banner dialogs.

I'll assign dialogPass.mListener to the same anonymous Listener object and set TabMenuDetail.livePartition = item. Nothing else in the callbacks changes, including when the listener is set and the order relative to handleSelectPartition. Testing can be light. It should confirm the wrong-password flow still reaches onListener and that the selected partition is recorded after a partition click.